For a device, we cannot yet find the setting node that an instance-override parameter stands for. A driver can declare instance overrides, each with a key and an expression. Callers need to go from a device and a parameter to the device's actual setting node, so per-instance values can be read or written. They also need a clear "no override" answer when the driver defines none for that parameter.

Today this class only does things like pointing a recipient's "device" node at an event recipient. Nothing resolves an instance override. The overrides live with the driver, not the device. They sit under "driver_info/instance_overrides" of the definition of the definition of the device's driver. Each child carries a KEY and an EXPRESSION, and the expression is meant to be evaluated from the device. So I'll add a static lookup taking a CoreHWDevice and an InstanceOverrideParameter. It walks that chain, picks the child whose KEY equals parameter.key(), and calls device.evalToNode on the trimmed EXPRESSION.

The edge cases need deliberate handling. If any step of the path is missing (no "driver_info", no "instance_overrides"), CoreNotFoundException means the driver defines no overrides, so I return null. I also return null when no child has the parameter's key. A CoreIntegrityException while following the definitions is a real failure, so I rethrow it as CJException with the cause kept. A device with no driver, or an expression that names nothing, should surface as CJException too. I still need to check whether getDriver and evalToNode throw that themselves.

Tests should cover three cases: a matching key resolves to the expected setting node; a driver without the override block, or without that key, gives null; and a broken expression throws CJException.